In the asynchronous message delivery loop of DefaultMessageManager, the local variable holding the polled queue entry has a garbled, misleading name that suggests it is a processor rather than a queued message. It should be renamed so the loop is easy to read and maintain.

The worker thread's run loop polls actionManager.asynchronousMessageQueue. When it gets nothing, it sleeps 50 ms. Otherwise it calls notifyAsynchronousMessage on the entry's recipiant, passing the entry's message. The local is called aaasynchronousMessageProcessor. That name is hard to read and unclear. It is also wrong: the value is an AddressedAsynchronousMessage, a message plus its recipient, not something that processes anything. Anyone reading the loop could mistake it for a handler object. I'm renaming it to addressedMessage so it matches its type and its role.

This is a purely local rename. The polling, the null check, the sleep and interrupt handling, and the dispatch call all stay the same, and no other file depends on a method-local name. I'm leaving the field name recipiant as it is, because renaming it would reach beyond this loop. No new test is needed beyond the existing ones still compiling and delivering messages as before.